The test Javadoc comments open with short codes such as B18, B19, B20, F3 and H1 to H9. They point to a numbering that readers of the tests have no way to look up. The comments should say what each test checks in plain words, with no code.

In ProfileTest, the Javadoc for shippingAddresses starts with "B19:", personalHomePage starts with "B20:", and the WeChat official-account test starts with "B18:". The sibling test classes have the same habit: CloudPayTest uses "F3", and PayRulesTest and WalletTest use "H1" through "H9". Each comment already describes the behaviour after the code, so the prefix adds nothing a reader can act on. I plan to drop the prefix and capitalise the first word of what remains. Where a comment read "F3 from a user…" or "F3 by WeChat…", the code was acting as the subject, so I need to reword those into a real sentence ("A purchase by…").

I am also changing "jobs" to "screens" in the PayRulesTest class comment, because "jobs" seems to belong to the same numbering. I considered keeping the codes inside a separate tag, but they carry no meaning anywhere a reader can reach. Only comments change, so no test behaviour moves. I should still search the other test files for any leftover prefixes.